The grid member visit list screen calls the pull-to-refresh layout, the list adapter and the lifecycle helper through single-letter names like a, b and c. Its own refresh, load-more and item-click handlers carry the same kind of names. These do not line up with the listener interfaces the fragment implements or with the library methods it means to reach, so the screen cannot be trusted to build or to wire its callbacks. I want the screen to work as it is meant to, using the libraries' real method names, with no change in behaviour. The sibling list fragments need the same fix.

Right now the fragment registers itself on the adapter with adapter.a(this) and on the refresh layout with smartLayout.a(this), then starts loading with smartLayout.c(). Its overrides are also named b(RefreshLayout) for load-more, a(RefreshLayout) for refresh and a(BaseQuickAdapter, View, int) for item clicks. The class declares that it implements OnRefreshLoadMoreListener and an item-click listener. Those interfaces probably declare onRefresh, onLoadMore and onItemClick, so methods named a and b marked @Override will not satisfy them. The same single-letter naming runs through the request chain: the lifecycle binding is .a(RxLife.a(this)), the adapter fill is b(records) for replace and a(records) for append, and the layout is told to finish with a(true), a(false), b() and a().

The cause is simply that the names do not match the APIs being called. I am not adding behaviour, only restoring the intended names. The handlers become onRefresh, onLoadMore and onItemClick. Registration becomes setOnItemClickListener and setOnRefreshLoadMoreListener, and the initial load becomes autoRefresh. The lifecycle binding becomes to(RxLife.a(this)). The adapter calls become setList for a refresh and addData for load-more. The layout calls become finishRefresh(true or false), finishLoadMoreWithNoMoreData and finishLoadMore. Because the fragment also calls its own refresh handler directly, I have to rename those call sites to onRefresh(smartLayout): the "All" click, the date confirmation in the popup, and the "addVisitReport" bus event. If I miss one, the fragment either fails to compile or calls something unintended.

Some single-letter calls remain, such as WidgetUtils.b, the request parameter .a("pageNum", …) and .b(GridMemberVisitBean.class), RxLife.a, the subscribe-style .a(success, error), ToastUtils.a, layer.c() and popupLayer.o(). I leave these alone here. Whether they match their own helpers' real signatures still needs a look, but they are outside what this screen's listener wiring depends on. I am not rewriting the fragment or folding the paging logic into a shared base. The sibling fragments (duty information, event census, daily query) have the same pattern, so I will make the same mechanical renaming there. That keeps each screen recognisably the same code.

The behaviour I must keep exactly: a refresh resets pageNum to 1 and replaces the list. On refresh, the empty view shows when records.size() == 0 and hides otherwise, and load-more never touches it. Load-more increments pageNum before the request. When a page comes back with fewer records than pageSize, the layout is told there is no more data, and finishLoadMore is still called afterwards. A full page skips the no-more-data call. The error path calls finishRefresh(false) and toasts the message without touching the adapter. The item click puts the record under "visitItem" for the detail page.

Ordering matters in one place. In the short-page case the no-more-data call comes before the plain finish, and I keep that order rather than collapsing the two. The "All" click clears selectedDate and sets pageNum to 1 before calling onRefresh. Setting pageNum there is redundant with what onRefresh does, but it is harmless, and I keep it.

A test should pin down the following. Opening the screen triggers a refresh that requests page 1. A load-more requests the next page number. A refresh returning zero records shows the empty view and a non-empty one hides it. A short page marks no more data while a full page of pageSize does not. Tapping an item opens the detail page with the record under "visitItem". Posting "addVisitReport" on the bus reloads from page 1, while any other string is ignored.